HomeActivity and the other fragment hosts are built on support-library fragment classes that the code reaches through short, unclear names: `h`, `f()`, `a(...)`, `b()`, `c(...)`, `r()`. Nobody can tell at a glance what these calls do, such as whether a call shows or hides a fragment, or commits a transaction. The shared host activity and base fragment are moving to the platform `Activity` and `Fragment` types. HomeActivity needs to follow so it keeps compiling and behaves the same. That covers the channel list, header and detail toggling, the filter dialogs and Back handling. It should also read in plain, recognisable framework terms.

HomeActivity finds its fragments with `f().a(R.id...)`. It finds the channel, header and channel-detail fragments this way, then casts them to `ChannelFragment`, `HeaderFragment` or `ChannelDetailFragment`. It shows the channel filter dialog with `show(f(), ...)`. In `swapFragments` it checks `toShow.r()` to decide the direction. It then builds a transaction with chained `a(...)`, `c(...)` and `b(...)` calls. Reading those against the branch comments, `r()` is "is hidden", `c` shows, `b` hides, the trailing `b()` commits, and `a(anim...)` sets custom animations. None of that is visible from the names, which is the main maintenance cost.

The change is needed because `FragmentHostActivity` stops extending the support activity and extends `android.app.Activity` instead. `BaseFragment` now extends `android.app.Fragment`, with `onCreateView` and `onAttach(Context)`. `RetryDialog` becomes a platform `DialogFragment`. Once the base classes move, `f()` no longer exists on HomeActivity, and `h` is no longer the type the fragments extend. So HomeActivity has to use `getFragmentManager()`, `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `show`, `hide`, `commit` and `isHidden`. I could keep the support library and only switch to its readable method names. But that would leave HomeActivity on a different fragment type than the base classes. The casts from `findFragmentById` and the `swapFragments(Fragment, Fragment)` signature only line up if everything uses one Fragment family.

The behaviour should stay as it is. If the channel list is hidden, both fragments are shown, `detailVisible` becomes false, and the progress bar goes INVISIBLE so it keeps its layout space. Otherwise both are hidden, `detailVisible` becomes true, and the bar goes GONE. `setCustomAnimations` applies to the operations that follow it. Calling it once before the channel fragment's show or hide, and again before the header's, keeps the left/right slide for one and the top slide for the other within a single committed transaction. The null checks around each lookup stay. An update for a missing channel fragment is still dropped. Back with the detail visible still becomes `onClick(null)` on the detail fragment. Position 2 still toggles only when both fragments exist.

There are edge cases I need to confirm rather than assume. The platform `FragmentTransaction.setCustomAnimations` loads its ids as property animators. The `slide_in_left`, `slide_out_right`, `slide_in_top` and `slide_out_top` resources probably need to be checked, because view tween animations under `res/anim` may fail at runtime. `onAttach(Context)` on the platform Fragment only exists on newer API levels, so the minimum SDK deserves a look. Then there are the fragments that appear in layouts under these ids: `ChannelFragment`, `HeaderFragment` and `ChannelDetailFragment`. Each must extend the platform Fragment, probably through `BaseFragment`, or the casts will fail.

Beyond this file, the dialog passed to `show(getFragmentManager(), ...)` must be a platform `DialogFragment`. `LoginFragment` swaps `l()`, `m()` and `a(int)` for `getActivity()`, `getResources()` and `getString`. `IndexActivity` pops the back stack through `getFragmentManager().popBackStack()`. Any other fragment or dialog still on the support types needs the same treatment, and the support-library dependency can probably go once nothing references it.

A test should check the following. Triggering position 2 twice hides and then shows both the channel and header fragments. `detailVisible` flips accordingly, and the progress bar visibility alternates between GONE and INVISIBLE. Back with the detail visible reaches the detail fragment rather than finishing the activity. Channel updates reach a `ChannelFragment` found by id. The filter dialog appears under the app-name tag. Running the toggle on a device at the minimum API level would also catch any animator-resource problem.